The message lookup in the weather plugin goes through an oddly named Lang entry, UAGE, in the reload command and in every other command. The name says nothing about what it holds and looks like a typo. It should have a clear, descriptive name so the command code is easier to read and maintain.

Right now Command1Reload reloads and saves worldsConfig with copyDefaults set. It then sends PREFIX plus the color-translated text of UAGE.get("RELOADED"). UAGE is statically imported from Lang, and the same import and lookup pattern repeats across the other commands: Check, Tool, Forecast, Day, Sunrise and Sunset. Why it is called UAGE is unclear. It is really the store of user-facing messages, so I want to rename it to MESSAGES.

A plain rename is the smallest change. The message keys, the formatting and the behaviour all stay the same, and I am not touching the other quirks along the way, such as the replaceAll in Command1Check. The enum constant in Lang has to be renamed as well. I also need to find every remaining reference outside the commands package, probably in listeners or the main plugin class. After that, the build compiling cleanly should show that nothing was missed. A test could check that "/reload" still sends PREFIX plus the translated RELOADED text.